The Bouncer projectile code, along with several sibling enemy, hazard and entity classes, calls into libGDX through names that are unclear and do not match the library's documented public API. Fields like position.e or velocity.d, calls like batch.a(...) and types like l.a tell a reader nothing. They also tie the code to something other than a stock libGDX build. I want these classes written against the ordinary libGDX types and method names, so they read clearly and build against the normal library. Gameplay and rendering must behave exactly as they do today.

Bouncer currently imports graphics, math and collection classes from libGDX under unclear names: b_2, a, k, l, f and a_2. Its vector fields are read as .d and .e, and it calls one-letter methods such as a(...) and c(...). From how each one is used, I can tell what it really is. b_2 is built from four floats and passed as a tint, so it is Color, and b_2.c is WHITE. The a passed to draw is the Batch, and k in drawGlow is a SpriteBatch. l.a is an atlas region, and a_2<l.a> is an Array of them. f.c(rotation * 0.5f) is a degree-based sine. On the vectors, d is x and e is y, a(...) is set, and c(x, y) is add.

The problem is not a runtime fault. The code cannot be read or maintained, and it does not line up with the libGDX API anyone would look up. Every reviewer has to re-derive the meaning of velocity.e before judging the gravity or bounce logic. The sibling classes (SmokeEmitter, Spinner, Entity) carry the same unclear names and are being moved to the real names at the same time, so Bouncer has to match them.

I could leave the names alone and add comments, or put aliasing wrappers around them. Comments would drift, and wrappers would keep the code tied to non-standard names while adding a layer for no benefit. Using Color, Batch, SpriteBatch, TextureAtlas.AtlasRegion, MathUtils, Array, Vector2's x/y/set/add, setColor and get directly is the only option that makes the code match the library. The change is purely mechanical: every constant and expression stays the same.

The arithmetic has to survive unchanged. Gravity is still scaled by 0.35 into the vertical velocity. A solid hit still flips and damps the vertical velocity by 0.35. Deactivation still sets horizontal velocity to 1. Removal still happens when age reaches 20 or the vertical position drops below 0. In drawGlow, the pulse produced by squaring the sine result and clamping at 1 only stays the same if the replacement really is sinDeg and not a radian sine. Swapping in the wrong function would change the glow pulse silently, so I am checking that mapping with particular care. The same goes for the tint's H, I and J fields becoming r, g and b, in that order, and for the dark-mode colour calls.

Because draw, drawGlow and pickFrame are overrides, their parameter types must match the base class and interfaces exactly. Projectile, Steering and whatever declares drawGlow and pickFrame probably need the same renaming, and I still need to look at those. SpriteDrawing.drawPackedCentered must accept a Batch and an AtlasRegion. The shared tmpVectorB has to be a Vector2 wherever it is declared. Any other caller of Bouncer's public frame field needs a look too.

For testing, compiling against an unmodified libGDX is the first check. After that, a test should step a Bouncer through move with a fixed delta and gravity. It should pin the resulting position and velocity, including a bounce off a solid cell. It should confirm removal once age reaches 20 and once y goes below 0, and that pickFrame returns the element at index 4. A rendering check on drawGlow should confirm the alpha stays between 0 and 1 and the scale reaches at most 8.